Layout direction appears across these classes as an opaque type named ms2, even though it is the standard Compose layout direction. That hides intent in intrinsic-size signatures and direction checks. Readers and callers should see the real layout-direction type named everywhere.

MaxMeasurePolicy forwards a layout direction through maxIntrinsicWidth and maxIntrinsicHeight to both wrapped policies and returns the larger value. The parameter's type is currently spelled ms2, an unclear name that says nothing about what it carries. The same type shows up as a field in ParagraphLayoutCache, in the Ltr comparisons in ProgressRingPainter and FlowRowMeasure, and as the default Ltr state in RenderEffectNode. I want every one of these to say androidx.compose.ui.unit.LayoutDirection directly. This is a rename of the declared type, not a behaviour change, so the max logic stays exactly as it is.

I am touching this file's two overrides plus the import. Because MaxMeasurePolicy implements MeasurePolicy2, the interface signatures need a look so the overrides still match. Any callers still passing ms2 also need checking. Other files get the same substitution. A test could confirm that each intrinsic still returns the maximum of the two policies for a given direction.